The set-password screen's accessors are named the wrong way round. The one called "mode" returns the SMS screen's register type, and the one called "type" returns this screen's own mode (0 register, 1 reset, 2 first password, 3 reset while signed in). Anyone reading the fragment that drives titles, skip actions and submit flows has to remember this swap, and it is easy to branch on the wrong value. The accessor names should match what they return, and every caller should be updated to match. Nothing the user sees should change.

Right now SetPasswordActivity has two int getters whose names contradict their own doc comments. getMode() returns registerType, which is documented as the SMS screen's mode the code came from. getType() returns mode, which is documented as this screen's mode with values 0 to 3. SetPasswordFragment uses both. In initComponents it stores getMode() into setMode and compares that against altMode and 3 to decide whether to offer skip and show extraView. Every other decision goes through getType(): the title, the optional skip, onSkipClick and onOptionalSkipClick, the submit path choosing between register, resetPassword and setNewPassword, onPasswordSaved, the reset-success handler, and the userStatus == 1 navigation.

Nothing is broken at runtime. The problem is that the names invite mistakes. A reader who sees setMode = getMode() reasonably assumes it holds the 0 to 3 screen mode, but it holds the register type. The fragment's comments add to this by calling the screen mode "type", for example "Type 0 and type 2 show the set-password title".

I'm renaming so each accessor says what it returns. The one returning registerType becomes getRegisterType(), and getMode() now returns the mode field, which matches its doc comment. In the fragment, the single getMode() call becomes getRegisterType(), and every getType() call becomes getMode(). Each comparison keeps its numeric value, so every branch should behave exactly as it does today.

The real hazard is the reuse of the name getMode with a new meaning. Any caller I miss will still compile and quietly read the other field. If I swapped the bodies without touching the callers, the compiler would not complain and the screen would branch on the wrong number. So I have to change both accessors together and find every caller of getMode() and getType() on SetPasswordActivity across the whole project, not only in this fragment. Other screens or the intent-building code that launches this activity probably call them too, and that still needs a look.

I considered a brand-new name for the screen mode, which would make any missed caller fail to compile. I'm keeping getMode because it matches the field name and the existing doc comment, and I'll rely on a careful search of callers instead. The "type" wording in the fragment's comments is still understandable, since it refers to the same numbers. I may bring it in line with the new name later, but it doesn't affect behaviour.

Tests should pin the mapping directly: getMode() returns the mode extra and getRegisterType() returns the register type. At the fragment level:
- Mode 0 shows the set-password title, offers skip only when the register type equals altMode, and shows extraView when the register type is 3.
- Mode 2 offers skip only when isSkippable() is true and hides extraView.
- Mode 3 shows the forget-password title.
- Submit calls resetPassword for modes 1 and 3, setNewPassword for mode 2, and locates then registers for mode 0.

A test that gives mode and register type different values would catch any caller that still reads the wrong field.